The live-push screen crashes or misbehaves when the streaming SDK reports an error. The system-error and SDK-error callbacks show a Toast, pop a dialog and close the activity directly from whatever thread the SDK calls back on, which is often not the UI thread. Separately, the delayed init and start-push tasks can run against a pusher that is already initialized or is null, and a failure inside start-push brings the app down. Error handling should surface the message and close or prompt reliably, and the delayed tasks should be tolerant of the pusher's state.

Right now onSystemError builds a Toast and calls mActivity.finish() right inside the callback, and onSDKError builds a Toast in its network-failure branch, where it also shows a one-button dialog through DialogUtil.showDialogOneButton whose button calls finish(). The existing comment in onSDKError already says it runs on the thread that delivers the callback rather than posting to the UI thread. If the SDK calls back on a worker thread, making a Toast or a dialog there probably throws, because that thread has no Looper or is not the main thread. That fits the crashes on error.

The fix I want is small. I wrap the UI work in mActivity.runOnUiThread. In onSystemError the Toast and finish() both move inside the runnable. In onSDKError I keep the network check and the mPushDisconnect bookkeeping on the callback thread and post only the Toast and the dialog. That keeps the reconnect path the same: the available-network branch still resets mPushDisconnect and touches the pusher directly, and the receiver still sees mPushDisconnect set to true without waiting on the main thread. I could post the whole callback body, the way checkNetAndRepush apparently does. But I don't want to move pusher calls onto the UI thread here, so I update the comment to say only the Toast and dialog are posted.

The two delayed runnables need guards too. mInitLiveTask should call initLive only while mAlivcLivePusher is still null, so a repeated post doesn't initialize twice. mStartPushLiveTask should skip the call when the pusher is null, for example if it is released before the delayed task fires. It also catches exceptions from startPush and logs them, since the SDK can throw on an illegal state and the task would otherwise crash the app. One gap I still need to check is whether anything else calls initLive directly or posts these runnables with assumptions that change.

For testing, I should fire onSystemError and onSDKError from a background thread with the network off. I expect no crash, the Toast and dialog on screen, the activity finishing, and mPushDisconnect true. I should also run the start-push task after the pusher is nulled and confirm nothing crashes, and run the init task twice and confirm initLive runs only once.